In the order detail screen, when a 711 result's ship_addr is valid JSON but cannot be read as an address object, or lacks a key, the address, province, city and region fields keep values from an earlier result. Stale store details then appear for the wrong order. Each result should show only its own address data.

Right now, when ship_addr passes isJSONValid, the code builds a JSONObject and reads address, province, city and region inside a try. A JSON value that is not an object passes the validity check but makes new JSONObject throw. The catch then leaves all four fields untouched, so they still hold whatever an earlier 711 result put there, or null the first time. A missing key probably leaves later fields unassigned in the same way, since getString throws partway through. The fix is to reset the four fields to null just before the try, inside the isJSONValid branch, and to update the comment above it to match.

The plain-text branch is not touched. A test should feed a valid result, then a JSON array or an object with a missing key, and check the fields end up null.